Several parameters in the navigation and conversion code have meaningless short names such as `ok`, `cr` and `ih`, which makes the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In BaseScreenHolder2, `openDeepLink` and `renderState` take a `DeepLink?` parameter named `ok`, and `handleEffect` takes a `DialogAction` named `cr`. Nothing in these names tells a reader what they hold. This is worst in `renderState`, where `ok?.value ?: return` reads like a success check instead of "a null link does nothing." I rename them to `deepLink` and `effect`. Only the parameter names and their uses inside each body change. The null-return path, the `Uri.parse` call and the route ordering stay exactly the same.

Kotlin parameter names are part of the API once callers use named arguments, and overrides should match the parent's names. So `openDeepLink` in AwardsTaskDetailsCallback becomes `deepLink` too, and any named-argument callers or overriding subclasses probably need a look. ConvertHostViewModel's `ih` in `selectFromCurrency` and `selectToCurrency` becomes `wallet`. No behaviour changes, so existing tests should pass untouched and only compilation needs to confirm it.